Help overlay texts are written out as literal English strings inside each panel's help widget: the action mini panel, brush, eraser and canvas panels, and the first-time-run tutorial. This scatters them across files and makes them hard to review, keep consistent, or translate. All help texts should be defined in one central place, and the panels should refer to them from there.

Today the help widget in ActionMiniPanel builds its hints by passing literal strings to HelpManager.makeHelp, together with an anchor: "Undo", "Manage Layers", "Multidraw adaptors", "Virtual stylus" and "Redo". The same pattern is repeated in the brush mode, eraser, brush and canvas panels, and in UIStage's first-time-run widgets. Several of the UIStage FTR texts even embed "\n" line breaks. Nothing here is broken, but the wording lives in many files, so a central catalogue or a later localisation pass cannot reach it. I want each text to be a named constant on HelpManager, for example UNDO, LAYER, MULTIDRAWER, VIRTUAL_STYLUS and REDO in this panel. I prefer constants on HelpManager over keeping strings local because HelpManager already owns makeHelp, and every caller references it anyway.

The behaviour has to stay the same. Anchors do not change, and the undo and redo hints are still created only when mUndoButton or mRedoButton is visible, because layout() null-checks them. The constants must keep the exact current wording, including the line breaks in the FTR texts. HelpManager has to gain all of these constants, and SimpleHelp and FTRHelpProvider must accept them. A test could assert that each constant equals the previous literal text.